Several identifiers in the writing-experience screen and the code around it say something other than what they hold or do, and that makes the publish flow hard to follow. A RecyclerView is named as if it were a GridView. A method that opens the image editor at the tapped image is called as if it saved something temporarily. Loop variables carry stray numeric suffixes. The same kind of misnaming shows up in related classes. I want these names to describe their real purpose, with no change in behaviour, so the next person reading the code is not misled.

In the writing-experience activity, the horizontal product list is a RecyclerView. It gets a LinearLayoutManager with HORIZONTAL orientation and a WritingProductAdapter, yet the field is called productGV, and the class also has a real GridView field called gridView. Reading productGV.smoothScrollToPosition or productGV.getHeight next to gridView makes it seem two grids exist. I will call it productRecycler, which matches tagRecycler. The method setTempSave carries the doc comment "打开图片编辑页，定位到所点图片", which means "open the image editor at the clicked image". Its body works out a global image index from a paragraph position and an adapter number. Nothing in it saves anything, so openImageEditor is the honest name.

The entry loops over item.imageItem are named entry1 and entry2 only because there are two of them. They sit in different scopes, one building publish.experienceList and one deleting local files after a successful post, so both can simply be called entry. I am not touching loop bodies. Each must still read descript and upImages, or walk imagelist and delete each nativePath file only if it exists.

Renaming setTempSave breaks callers. WritingExperienceAdapter calls activity.setTempSave(position, paragraphNo) from its click listener, and that call has to change in the same step or the build fails. A search for any other caller is still needed. The surrounding code has the same problem, and I will fix it while I am here. In StickerPagerAdapter, imgPaths holds YKStickerImage objects, not paths, so it becomes images. getImageSize returns the list, not a size, so it becomes getImages, and StickerFilterActivity2.next must follow. YKManager.getFour returns the server base URL, so getServerUrl; its callers UShopActivity, Tracer's test and the post helper, along with that helper's Javadoc, all need updating. StickerImageUtil.getThumbnail returns gallery image file paths, so getImagePaths, and PublishFlowTest uses it. There are also smaller local renames: deviceId holding a model string, username holding a brand name, and _size meaning how many carousel slots are missing, where the comment must use the new name too. YKImage has getmURL, an exact duplicate of getUrl. I can remove it once I confirm nothing calls it and switch any caller to getUrl.

I am choosing plain renames over wrappers or deprecated aliases. These are app-internal, not a published API, and keeping old names next to new ones would keep the confusion alive. Android resource IDs such as publish_product_recyclerview already say what they are, so they stay as they are.

No behaviour should change, so the existing tests are the check. PublishFlowTest should still find the original gallery files after publishing, confirm the local copy is deleted, and see the activity finish. The tracer test should still build its URL from the server base. A clean compile of all call sites is the main thing to confirm, since a missed call to setTempSave, getFour, getImageSize or getThumbnail would show up there.